The lead form save test opens the promote flow through its navigator and then hand-injects the step fragment into the container. A real launcher never reaches the screen that way. The test should open the promote screen on the lead form step the way a launcher does, using the shared test setup, so it covers the path the app actually takes.

Right now this test calls PromoteNavigator.navigateToPromote, takes the started PromoteActivity, and passes it to PromoteLeadFormStepTest.showStep. That helper sets campaignId and headline on promoteData and then commits a new PromoteLeadFormController into the container by hand. The shared helper is changing. It will take the host and the session and open PromoteActivity through a launcher with the step's action. The flow data is filled in before the screen shows, and the helper returns whichever step the screen ends up showing. The old signature that took an activity goes away, so this caller has to move to the new one.

The activity no longer comes back from a separate navigator call, so I get it from step.requireActivity() and cast it to PromoteActivity. Everything after that stays as it is: the click on createFormView, then reading the shown LeadGenCreateFormFragment from promote. The test should still prove that save sends the form and returns to the step, now on a screen that was opened by a launcher. PromoteFlowRunTest already has the same update.